Dialog click handlers across the app compare the clicked button against bare integers such as 1 and 3. Whether 1 means the left button or some other one lives only in scattered comments. This makes handlers hard to read and easy to get wrong when dialogs change. Every handler should name the button it reacts to, and behaviour should stay exactly the same.

In this helper the dialog callbacks test `which == 1`. These are `finishClick`, `showUploadErrorDialog`, `showCacheDialog` and `showReCheckDialog`. In each one, the first button's text ("是", or the left choice) is the branch that acts: it finishes with success, resends data, reuses the cached record, or swaps the device. Any other value takes the fallback. The mapping comes from the dialog helpers. The custom `MsgDialogHelp` passes 1, 2 and 3 for the left, center and right views. Callers elsewhere assume the same numbering, and their comments spell it out ("Button 1 is 取消", "which 1 is the left button").

I'd rather use named values on `ProjMsgDialog` (left, center, right) than add local constants or an enum in each class. Every listener already gets a `ProjMsgDialog.OnClick`-style callback, so that type is the natural home. The senders, such as `MsgDialogHelp`, must emit the same constants, or the two ends could drift apart. So every file that compares `which` needs the same swap, including `switch` cases. The constants therefore have to be compile-time constants so they can serve as case labels.

The values must stay 1, 2 and 3, or any handler left unconverted breaks silently. The key edge case is a dialog whose center button is null, as in `showCacheDialog`, where "否" sits in the right slot. It still falls into the else branch. A test should check that left still triggers the positive action, and that center or right still reach the fallback.